The banner combiner crashes when it views another person's profile if that person's device data is not SmartPhoneData. It does a hard cast. Such devices should be handled gracefully. Phone sharing should then depend only on whether the profile itself has a phone number.

In BannerCombiner, when the viewed profile's id differs from ownProfile.id, phoneNumberShared is computed by hard-casting device.data to SmartPhoneData. It then checks whether that phoneNumber or profile.phoneNumber is non-null. The comment even admits the cast assumes every device's data is SmartPhoneData. Any other kind of device data throws a ClassCastException and takes down the whole banner flow. A device that isn't a smartphone simply has no number of its own. So the right answer is to fall back to profile.phoneNumber, not to crash.

I'll switch to a safe cast and null-check the receiver inside the with block. A null cast result then just contributes a false device-side check. I considered a when/is branch, but a safe cast keeps the expression compact and the meaning clear. The own-profile branch is unaffected, and the comment needs rewording. Tests should cover four cases: non-smartphone data with a profile number is shared, non-smartphone data without one is not shared, and smartphone data still behaves as before in both variants.